Codes sent to the game through DDD.sendMessage from another thread can silently disappear. If one arrives just as the timer thread forwards the previous code, it gets wiped and never reaches the UI-thread handler. Every code sent should be delivered.

Right now the timer task checks the static msg, posts it with handler.sendEmptyMessage and then sets msg to 0, all unlocked. sendMessage just writes msg from whatever thread calls it. If sendMessage runs between the post and the reset, the new code is overwritten with 0 and lost. Without any lock there is also no guarantee the timer thread sees the write promptly. Marking msg volatile would fix visibility but not that check, post and reset sequence. So I'll wrap the timer's block in synchronized (DDD.class) and make sendMessage static synchronized, which locks on the same DDD.class monitor. Both sides are tiny, since sendEmptyMessage only enqueues, so holding the lock costs nothing noticeable. An AtomicInteger with getAndSet(0) would also work, but it changes the field's type, and the lock keeps the edit small.

For tests, the destroy test in DDDTest should post Game_Init_End after controller.destroy() and assert that native never receives a "101 .*" call. It should then reset the code with DDD.sendMessage(0) so the static value doesn't leak into later tests.